The authentication example only shows the sef API, where a SecurityAuthnEvent is built and then rendered to Common Base Event XML through buildEventString with a BASE_EVENT_TYPE property. The project also offers the com.ibm.events.security API, whose events are Common Base Events themselves, and the example says nothing about it. Users comparing the two APIs have no side-by-side sample. The example should build the same successful transport authentication for alice with both APIs and print the CBE XML of each. Its comment should say so.

Today the example builds one event with the sef factory: a SecurityAuthnEvent with a component id and a UserInfoType. It asks for CommonBaseEvent output through a Properties object and prints the string that buildEventString returns. The other API follows a different model. Its factory comes from com.ibm.events.security.impl.SecurityEventFactoryFactory, createSecurityEvent takes a type constant such as IBM_SECURITY_AUTHN, and getCBE returns the CommonBaseEvent directly. To serialize that, I use Hyades' EventFormatter.toCanonicalXMLString, the same way the new CbeEventsTest does.

Both APIs have classes with the same simple names: SecurityEventFactory, SecurityAuthnEvent, UserInfoType and SecurityEventFactoryFactory. The sef ones are already imported, so I write the second API's types fully qualified rather than splitting the example into two files. That keeps one class that shows the same event both ways. The only new import is EventFormatter.

The event needs an outcome set to RESULT_SUCCESSFUL. The test's helper always sets one, and getCBE can probably throw a ValidationException when required data is missing. I also add a user with registry name "uid=alice,o=example" and app name "alice", and an authn type of AUTHNTYPE_TRANSPORT. Whether main already declares a checked exception that covers ValidationException still needs a look. The class comment changes to say the event is built with each API. CbeEventsTest already pins down that an authentication event's CBE carries its extension name and the SECURITY report category. For the example, compiling and printing both XML documents is enough.